View lookups in the debug log screen still use the old R.id constants, while the rest of the app is moving its view IDs to the R.ViewIdResources holder. The debug fragment and its log row holder should look up their list, copy, clear and log-text views from that same source. The goal is consistent ID references that keep compiling as the migration proceeds.

Right now DebugFragment finds the rvLog RecyclerView and the btncopy and btnclear buttons through R.id. Its LogViewHolder finds tvlog and btncopy the same way. Other adapters and fragments in the project are switching their findViewById calls to R.ViewIdResources, for example SkinLocalGridAdapter, SkinColorActivity and QueueMenuAdapter. So this file should follow, or it will refer to IDs from a different holder than everything else. The change is purely mechanical. Each R.id.X becomes R.ViewIdResources.X, and the casts, layouts and listeners stay the same. Nothing else in the fragment's logic moves.

Two spots need care. btncopy is looked up both in the fragment view and in each item view, so both uses must switch. If only one switched, the two places would disagree. I also still need to check that R.ViewIdResources really declares rvLog, btncopy, btnclear and tvlog with the same IDs the layouts use. If it doesn't, findViewById probably returns null and the setup fails when the view is created. A simple test is to open the fragment, then check that the log list fills and that the copy and clear buttons respond.